Weighings downloaded from the scale store their time_stamp in milliseconds, but the weight tables keep time_stamp in unix seconds. Downloaded records therefore sort and display wrongly next to local ones. They should be stored in seconds like every other record.

When a raw record comes back from the server, HttpRetrofitUtil builds a TBweight. It keeps the weightime string as the date, parses it with DateUtil.String2Date in "yyyy-MM-dd HH:mm:ss" form, and sets time_stamp to date.getTime(). That value is milliseconds. The tables keep time_stamp in seconds, and calcWeight orders history by it, so a downloaded record looks about a thousand times later than a local one. It sorts after everything else. DateUtil.setTimestamp is also moving to take seconds and multiply by 1000, so a value in milliseconds there would become a wildly wrong date.

The fix is to divide by 1000 at this point and store seconds. Changing every reader to expect milliseconds would mean migrating existing rows, which is more work. The division drops the sub-second part, and the parsed string has none anyway. I should check whether String2Date can return null for a malformed weightime, since that would already throw here. A test should parse a known weightime and check the stored time_stamp in seconds. It should also check that a downloaded record and a local one sort together by time.